ChannelViewHost lives in the channel listener package, but it is a host or callback contract, not an event listener. That makes the package layout misleading. It should belong with the channel callback types, and every consumer, this file included, should keep compiling against it there.

Right now this file imports ChannelViewHost from com.cyvenor.tv.loft.channel.listener, next to ChannelListener. A host interface that the view calls back into is a different kind of thing from a listener, so I want it in the callback package. The type name stays the same. Only its package changes, which means every reference is just a changed import. I'm moving the type instead of adding a copy or a typealias because two parallel declarations would drift apart and confuse implementers. ChannelListener stays in the listener package, and this file still imports it from there.

The interface file itself needs to move and get its package declaration updated. Then I have to search the project for every other import of the old listener path, since any implementer or caller left on it will fail to compile. I also need to check for reflection or configuration files that name the fully qualified type, such as keep rules, because the compiler won't catch those. No behaviour changes, so a clean build is the real check. Any existing tests that exercise ChannelViewHost should pass unchanged once their imports are updated.